After a user deletes one of their albums from the group detail screen, the deleted album's slot stays in the list and shows a loading placeholder. The placeholder never resolves. Once deletion succeeds, the album's entry should disappear from the list. The user then sees that the album is gone and not a stuck spinner.

In DeleteAlbumAction, when deleteMyAlbum returns Result.Success, the code copies originalList, which is the value captured before launching the request. It then overwrites the element at target.position with FeedItem.LoadingState and publishes that copy to groupItems. So the album entry is never dropped. It turns into a loading item that nothing else probably replaces, and it reads as a hang. The fix is to remove the element at target.position from the same copy. After that, the FeedItem import is unused and can go. The feed's DeleteConfirmAction has the same placeholder pattern, so I'm changing it the same way for consistency.

I'm keeping the existing semantics around the snapshot. The update still starts from the list captured before the suspend call, so concurrent edits are overwritten. target.position must still be a valid index, or removeAt throws. I only reword the comment to say "removes" and don't fix that race here. The failure branches stay as they are. A test should check that on success the list shrinks by exactly one, the entry at target.position is gone, and the other entries keep their order. On GeneralFailure or ConnectionFailure, the list should stay as it was and the matching GroupError event should fire.